The building map screen crashes when it opens without usable building info. initData can leave mBuildingInfo null, and then setup and teardown both fail. The activity should open and close cleanly in that case instead of crashing the app.

onCreate calls initNavigation, initView and initData, then goes straight to initListener and the overlay setup. A comment there notes that initData sets mBaiduMap and mBuildingInfo, and that initListener and addOverlay both depend on them. When mBuildingInfo comes back null, probably because the intent carries no building data, the later setup dereferences it. In onDestroy, mAgentIcon and mNormalIcon are recycled unconditionally, so they are dereferenced even though in that case they are probably never created.

I'll return early from onCreate right after initData if mBuildingInfo is null. That is simpler than guarding each use inside initListener and addOverlay. In onDestroy I'll recycle the icons only when mAgentIcon is non-null. This assumes both icons are created together, which still needs a check. bmap_view.onDestroy() stays unconditional because initView still runs in the early-return path. A test should open the activity without building info and then destroy it, with no crash at either step.